The redeem-coin info screen reuses the list item type from the redeem-coin history feature for its rows. That couples two unrelated screens: any change to the history rows can break the info list, and the info screen cannot shape its rows around its own content. The info screen's view model and its layout binding should describe their list with an item type that belongs to the info screen. The screen's behaviour, including the loading indicator and list updates, should stay the same.

Today `RedeemCoinInfoViewModel` keeps a `MutableLiveData<List<RedeemCoinItem>>` behind its `items` property and takes the same type in `setItems`. The info fragment's binding mirrors that. It imports `RedeemCoinItem` from the redeem-coin package, casts local field 0 to `LiveData<List<RedeemCoinItem>>` in its change dispatch, and declares `vmList` and `vmListGet` with that element type when it rebinds. Local field 1, the loading `LiveData<Boolean>`, is separate and does not need to change.

I want the info screen to use `CollectCoinInfoItem` in the view model and in the binding, and to drop the `RedeemCoinItem` import from both. The binding's cast to a generic `LiveData` is unchecked, so a missed spot there would not show up as a compile error in the cast itself. For that reason I am changing the cast, the `onListChanged` parameter and the local declarations together, so they all agree with the view model's `items` type. The dirty-flag handling stays as it is, with only fieldId 0 marking the list dirty.

Other places still need a look. Whatever fills `setItems`, and the RecyclerView adapter that receives `vmListGet`, probably take `RedeemCoinItem` today and must move to the new type as well. The history screen keeps using `RedeemCoinItem`. A test should set items on the view model, check that the binding picks up the new list, and check that toggling `loading` still updates the refresh state on its own.